Across the activities, findViewById results are still cast by hand to CircleImageView, RecyclerView, TextView, Toolbar and similar types. Current SDK versions make these casts redundant, so lint flags them and they clutter the code. They should be cleaned out without changing behaviour.

In DParentNapActivity, onCreate casts each lookup explicitly: historyInfo to CircleImageView, pNapInfoRecycler to RecyclerView, currentDate to TextView. initToolBar casts its lookup to Toolbar. The generic findViewById already infers its return type from the field it is assigned to, so these casts add nothing. They are probably left over from older SDK levels, before the method was generic. I will remove each cast and leave the assignments, ids and field types as they are. A ClassCastException would still be thrown at runtime if a layout id pointed to the wrong view type, so behaviour does not change.

The same pattern runs through SParentMealActivity, DParentTimingActivity, DParentDiaperActivity, DParentFoodActivity, CommArchiveActivity and CircularActivity, and probably other files too. I will apply the same cleanup everywhere for consistency. The one point to check is that the compile SDK is new enough for the generic signature. The change should also not touch any lookup whose result is passed as an argument rather than assigned to a field, because type inference would not cover that case. No new test is needed. A clean build and the existing screens opening normally are enough.